When a user adds a lab sheet and takes its photo with the camera, the picture can be lost. Android may destroy the form while the camera app is open and then make it anew to deliver the result. The new form has forgotten which file the camera wrote to, so the saved sheet gets no picture. The photo's path must survive that recreation and be stored with the record.

NewMainsheetActivity keeps the camera's target in a `tempfile` field. It passes that file's URI to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back, it probably uses `tempfile` to fill `pic`, which is saved with insertMedicationDataRecord when OK is pressed. A field does not survive the activity being destroyed and recreated. If the system ends the form while the camera is in front, the new instance has no `tempfile`, and the photo path is dropped even though the camera wrote the file.

I will save the path in onSaveInstanceState under "tempfile". In onCreate, when savedInstanceState carries it, I will rebuild `tempfile` before the layout is wired up. A null check keeps the gallery path, and the case where no photo was started, unchanged. Saving in SharedPreferences would also work, but it outlives the task and needs clearing. The instance-state bundle matches the lifetime exactly. I also replace the raw 3000 duration of the save toast with Toast.LENGTH_LONG, because Toast expects one of its constants. The onActivityResult handling for request code 1 still needs a look, to confirm it reads `tempfile` and not a local value. The test opens the form from the sheet list, taps the picture button, recreates the controller, and delivers RESULT_OK with null data. It then saves and checks that the first stored record's mainsheetdata_pic equals the path of the camera's EXTRA_OUTPUT URI.